In the unified fees search screen, typing a court name such as "القاهرة" finds no lawsuit fees, because the court a lawsuit is filed in is not part of what the search matches against. Users look up fees by court all the time, so court names should be searchable, and the page-info total should count the rows the search lists.

Today the lawsuit branch of the unified fee query in JdbcFeeDao builds the searchable description from only case_subject and case_type, joined with " - ", alongside case_number as the name and the client name. The court name never makes it into the row, so a search on it comes back empty. The simplest fix is to append COALESCE(l.court_name, '') to that same description expression. The search probably already filters on description, so court names get matched without a new column or any change to the filter logic. COALESCE keeps the concatenation from turning into NULL when a lawsuit has no court recorded. The cost is a trailing " - " in the displayed description for those lawsuits, which I can live with.

In UnifiedFeesControllerTest I want a test that opens unified-fees.fxml and sets searchField to "القاهرة". It should wait until mainTable holds exactly one row and pageInfoLabel contains "إجمالي: 1)". That pins both the match and the agreement between the listed rows and the count. It depends on the seeded data having exactly one lawsuit in that court, which I still need to check.